The register flow on the login screen has no test for what happens after the SMS code countdown runs out. A user who misses their code should see the resend prompt "可重新获取". Tapping it should send a fresh register code for the same number, and the screen should stay in register mode with the "注册并进入" button. This regression coverage is missing today.

The existing LoginTest cases drive LoginActivity against a fake server. They cover login and password reset, but nothing exercises the countdown on tv_explain once a register code has been requested. The risky part is that the resend click has to remember the current mode. If it falls back to a login or reset purpose, or if the button label resets, a user trying to register gets the wrong code. So I want a test that switches to register mode with btn_register, types a mobile number, and taps btn_login. It then waits until the server has one sms_code row for that telephone.

Rather than sleeping, I advance the Robolectric main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper, TextView and java.time.Duration. I'm assuming the countdown is at most 60 seconds and runs on main-looper posts; I should check the activity to confirm. After idling, tv_explain should read "可重新获取". I then click it and wait for a second sms_code row. The test pins that row's purpose as "register" and checks that btn_login still reads "注册并进入". I call settle() after each wait on the server so that pending network callbacks land first. No production code changes are planned; the test only records the behaviour the activity should have.